The plain discovery search gives a C12/C13 feature pair fewer MS/MS spectra than the search with reintegration does. Today it only attaches MS2 scans whose isolation window holds the feature's base peak. So when the instrument isolates the C12 and C13 precursors in separate narrow windows, the other isotopologue's spectra are lost. Paired features should get the spectra of both precursors the same way in both searches, using the configured isolation window and precursor mass tolerance, so that fragment analysis sees the same data whichever search ran.

In IroaDiscoveryTask the pair-matching logic is an instance method. It looks for an ideal scan whose window covers both precursors. If there is none, it builds a spectrum from each scan for C12 and then for C13, gated by feature.getC12monoisotopicPeak() and getC13monoisotopicPeak() being non-null. buildTandemSpectrum is an instance method too: it reads the task's own isolation window and MS/MS tolerance and calls isCancelled(). AbstractSearchTask.lookupMsmsForFeatures can't reach any of this, so it uses its own rule: keep only scans whose precursor window holds the base peak.

I'll move the body after the early returns into a public static findTandemSpectra. It takes the scans, both m/z values, the LCMSData, the isolation window, the MS/MS m/z tolerance and a BaseTask, which is used only for cancellation. buildTandemSpectrum becomes static with the same extra arguments. The original method then just delegates. Inside the static method there is no feature, so the two null guards give way to a loop over both m/z values. That is fine because the only callers already have both masses. Copying the logic into AbstractSearchTask would let the two searches drift apart again, so I'm not doing that.

In lookupMsmsForFeatures, a feature that has both monoisotopic peaks goes through findTandemSpectra. The candidates are the MS2 scans that match polarity and have a precursor. The tolerances come from MSMS_ISOLATION_WINDOW and MSMS_PRECURSOR_MASS_ERROR_PPM, with defaults of 0.2 and 50. The old base-peak loop then skips pairs, so no spectrum gets attached twice. Single-peak features keep the base-peak path. The test run needs two MS2 layouts: one wide window covering both glucose precursors, and two narrow windows, one on each. For the narrow case, a test should show that a pair gets spectra from both scans and that the results agree with the reintegrating search.